The test helpers that fake the device camera are unreliable. When a screen has already started another activity for a result before it asks for a photo, the camera helper can pick up that older request and answer it, not the camera's. The screen also stays resumed the whole time the camera "runs", so code that reacts to being covered and coming back is never exercised. Separately, photo file URIs can point at the previous test's folders, because file-provider roots survive between tests. Camera tests should behave as on a real device, one test after another.

Today `answerCamera` waits until `nextStartedActivityForResult` returns anything, builds `CameraActivity` from that intent, and feeds its result code back with `receiveResult`. `nextStartedActivityForResult` takes the newest start, and the screen may have an older start of its own queued. In that case the wait succeeds at once on the wrong intent. I want to wait with `peekNextStartedActivityForResult` until its intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and only then take it. That way nothing is consumed early, and the request I answer is really the camera's.

The lifecycle gap is the second problem. `launch` builds an `ActivityController`, calls `setup()`, and throws the controller away, so no helper can later pause or stop that activity. I'll keep each controller in a map keyed by its activity. Then `answerCamera` can pause and stop the screen before the camera activity is created, deliver the result, and bring the screen back with restart and resume. The map should be a `WeakHashMap`, but each controller holds its own activity, so activities from earlier tests are still held on to. I could instead pass controllers around or change `launch`'s return type, but every existing caller expects `T`. A side lookup keeps all callers unchanged. Activities that did not come through `launch` have no entry, for example ones from `followFrom`, which I should check. For those, the safe calls simply skip the lifecycle steps and the old behaviour remains.

The third problem is in `deviceCamera`. androidx `FileProvider` keeps a static `sCache` of path strategies for the whole process. Robolectric gives each test a fresh application with new file folders, but the cached roots still point at the first test's directories. I'll clear that cache through `ReflectionHelpers` whenever a test sets up the camera. This depends on the private field name `sCache`, so a comment should explain why it is needed. If androidx renames the field, the lookup will fail loudly rather than pass silently.

Tests should pin down three things. A screen that makes an unrelated start-for-result before taking a photo must still get the camera's result. The screen must go through pause and stop and then come back resumed. Two camera tests must be able to run in the same process, one after the other, and both produce valid file URIs.